The class that sends Facebook "fb_mobile_content_view" events talks to the Facebook SDK through short, unclear names such as `l_2.a()`, `f_2.c(a_2.e())` and `logger.a(...)`. They do not match the SDK's public API, so the code is hard to read, hard to check, and probably will not build against the published library. Other classes in the project are being moved to their libraries' real names too. The three product-view tracking methods should call the Facebook SDK by its public names and keep exactly their current behaviour: the same guards, parameters, price handling and error handling.

Each of the three methods in FacebookEvents does the same thing today. It checks `l_2.a()` and that the product is non-null; the first two methods also check that `v.getContext()` is non-null. It then builds a logger with `f_2.c(a_2.e())` and fills a Bundle with "fb_content_type" = "product", "fb_content_id", and "fb_currency" = "INR". Finally it calls `logger.a("fb_mobile_content_view", price, parameters)`, where price is the original price with all non-digits stripped and parsed with `Double.valueOf`. What these names stand for is unclear from the names themselves. Alongside this, `l_2.a(Constants.fb_id)` and `l_2.a(getApplicationContext())` in LauncherActivity are becoming `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`. From that I read the no-argument `l_2.a()` as `FacebookSdk.isInitialized()`, the logger factory as `AppEventsLogger.newLogger`, and the three-argument `a` as `logEvent(String, double, Bundle)`.

I'm writing those SDK calls directly rather than keeping a thin alias layer that maps the short names onto the real ones. An alias layer would leave two vocabularies for the same API, and it would go against what the rest of the project is doing. For the context, I'm passing `AQUtility.getContext()` to `newLogger` instead of switching to `v.getContext()`, even though the guard already checks that view context. The existing `a_2.e()` is probably an application-wide context, and logging against it keeps the current behaviour. Changing which context is used would be a separate decision.

The edge cases stay as they are. A price with no digits becomes an empty string, `Double.valueOf` throws, and the exception is swallowed silently in the first two methods and printed in the third. In the first two methods, a null view still throws inside the try and is swallowed. The first and third methods wrap the product id in `String.valueOf`, while the second passes `getFacebookProductId()` directly. The `Log.e("facebook", "called")` line in the third method stays. I also need to check the imports for `FacebookSdk`, `AppEventsLogger` and `AQUtility`, and drop any imports for the old short names if they are present.

A test should show that nothing is logged while the SDK is not initialized. Once it is initialized, each method should log "fb_mobile_content_view" with the value taken from the digits of the price, so "1,299" gives 1299.0, along with the three fixed or derived parameters. A price with no digits, and a null view in the first two methods, should log nothing and must not throw to the caller.